Our job tests press buttons by calling performClick directly on views. Some of those views are never on screen. Sometimes they come from an adapter's getView with no parent in the list, or they may be disabled or hidden. A tap like that would do nothing for a real user, yet the test still passes. Presses should go through the screen the way a user's finger does, so the tests catch controls a user could not reach.

Right now SettingsJobTest gets the change-user button by asking the ListView's adapter for a fresh footer view, list.getAdapter().getView(count - 1, null, list). It then calls performClick on a view that was never attached to the list. The confirm dialog's common_dialog_ok and the avoid-interference switch are clicked the same way. DynamicsJobTest does the adapter trick too, for a tweet row. The other job tests call performClick on buttons found by id. performClick skips the window entirely, so a view that is detached, off screen or covered still fires. I want one AppRun.tap helper that checks the view is attached and shown and then sends a real touch to it. Every job test should go through it, including the text-finding helpers that now return the result of performClick. Those should return the result of the tap instead.

For list rows, a tap needs a real attached child. So I scroll first with setSelection, let the layout settle with AppRun.settle(1), and then look the view up inside the list. In settings that means list.findViewById for the footer. In dynamics it means getChildAt(row - getFirstVisiblePosition()). The tests' existing assertions then check that the tap actually reached the view's handler.